The offline-error handling in UiStateRunnable drives the PAC activity's fragment manager through calls named d(), m(), l() and e(). Nobody reading it can tell which transaction is begun or how it is committed. The behaviour should stay the same: show the internet error fragment when offline and remove it when back online. What changes is that the code reads as standard FragmentTransaction usage, matching the rest of the project.

Right now UiStateRunnable does two fragment operations on the activity's support fragment manager. When it shows the offline error, it builds an AdobeAuthErrorViewFragment with the internet-error string and puts it into adobe_common_errorview_container. When the network comes back and offlineShown is reset, it finds the fragment in that container and drops it. Both operations go through single-letter methods, and it is unclear what they mean. I read them from their arguments. d() opens the transaction. m(containerId, fragment, tag) is a replace. l(fragment) is a remove. e() is the commit. From its position the commit is probably commitAllowingStateLoss, which fits a runnable posted from a network callback that can fire after the activity has saved state.

AdobePACActivity's own error path and the other fragment-hosting screens are moving to beginTransaction, replace, remove and commitAllowingStateLoss. I use the same names here so the two copies of the show-error logic stay identical. I keep the state-loss-tolerant commit rather than switching to plain commit(), because a plain commit could throw when the runnable lands late. The null checks on errorFragment and errorContainer stay as they are. A test should check that going offline leaves an AdobeAuthErrorViewFragment in the container with the container visible. It should also check that coming back online removes that fragment and hides the container, including when the state has already been saved.